The logging helpers in PrintUtils use parameter names like `_obj` and `obj`, which say nothing about their roles. In the two-argument `log` overload especially, it's easy to mix up which argument supplies the tag and which is the message. The helpers should be renamed so their parameters are self-explanatory, and behaviour must not change.

PrintUtils has `print`, which writes to System.out, and three `log` overloads that call `Log.i`. All of them do nothing unless `isDebug` is true, and `isDebug` is initialised from `CCApp.isDebug`. The value to output is always named `_obj`. In `log(Object, Object)` the first argument is named `obj`, and only its class's simple name is used, as the tag. Putting `obj` and `_obj` side by side makes the two arguments look interchangeable, and a caller could easily swap them. Nothing is broken. The problem is readability.

I'll rename the printed value to `msg` everywhere and the tag source to `owner`, since that argument is the object doing the logging. Signatures, overload resolution, the "STAR" tag and the `toString` calls stay the same. Java parameter names don't affect callers, so no call sites need to change and there's nothing new to test beyond the code still compiling.